View helpers in app.ui3 (loading images, showing, hiding and fading views) have to be called through the ViewExtensions holder with the view passed as the first argument. This reads awkwardly next to other helpers like setButtonEnabled that are called directly on the view. Callers should be able to call these helpers on the view itself.

In ExchangeRatesHandler, the receive-flag image is loaded by calling ViewExtensions.loadImageWithOptions with the AppCompatImageView found by R.id.imgFlagRecGets, activity.recvFlagUrl and true. The dashboard overlay handlers, the language adapter and the consent observer use the same pattern for show, fadeIn, fadeOutAndHide, setVisible and setGone. Meanwhile setButtonEnabled is already imported straight from app.ui3 and called on the button. I want the ViewExtensions helpers to match that style as top-level extension functions, so each call becomes view.helper(args) with arguments in the same order. A bridge that keeps the holder around for old callers would leave two ways to do the same thing, so every caller switches at once.

Once the holder goes away, each file has to swap its ViewExtensions import for the specific functions it uses. I still need to check the call sites in the receipt handler and in the files I haven't opened yet. Behaviour has to stay the same: the same URL and the same true option for the flag. A compile of the whole module is the main check, plus perhaps a test that loadImageWithOptions still gets the flag URL.